Re-cropping an image in the crop slideshow adds a second entry to the application's crop list instead of replacing the earlier crop for that image, so duplicates pile up. Cropping an image that is already in its slot should replace that entry, and only new images should be appended.

Right now the branch that decides between replace and append calls `cropPathList.indexOf(sequences[currentIndex])`. It looks for a sequence string in a list of `CropItem` objects. Unless `CropItem` defines an equality that matches a string, which I doubt, that lookup never succeeds. So every crop falls through to the append branch, and the `set` call with the parsed index is probably never reached. The comment above the branch promises behaviour the condition cannot deliver.

I want to treat the sequence string for what it really is: a slot index into `cropPathList`. I parse it once into `slot` and reuse it for both the check and the `set`. I replace only when `slot` is below the list size and the item already there has the same URI as `imageUris[currentIndex]`. Comparing by URI confirms that the slot belongs to this image, rather than trusting the index alone. A slot at or past the end still goes to the append branch. `parseInt` still assumes the sequence is numeric, as the old `set` call did, and a negative value is not guarded. I also rewrite the comment to describe the new rule. A test should check three cases: cropping the same image twice leaves one updated entry, a different image at an occupied slot is appended, and a slot beyond the list size is appended.